The SPI configuration panels are full of redundant casts. There are double casts such as (Segment) Segment.class.cast(obj), and reflective Class.cast calls where a plain cast works. They clutter the code and make selection and delete handlers harder to read. Behaviour must stay exactly the same.

In the traffic panel, the segment delete handler passes obj through Segment.class.cast and then through a second (Segment) cast, once for getSegmentNoException and again for deleteSegment. The selection listener does the same to obj[0] before calling panelTraffic.reload. The outer cast adds nothing, and Class.cast does no more here than a plain cast. Both throw ClassCastException on a wrong type and let null through. So writing a single (Segment) cast keeps the behaviour the same: the existence check, the removal of the row and the exception path into the error dialog all stay as they are. I'd rather use the ordinary cast than keep Class.cast, because the type is known at compile time and the plain form is what readers expect.

The same pattern appears in the accidentability, payments rate, customer, segment tree and WindowSPI code. Those get the same treatment, along with related tidying such as getWindowAncestor(this) and the shorter Accident type name. There is no new logic to test. A quick check that selecting a segment reloads the traffic panel, and that deleting a saved segment and an unsaved one both still work, is enough.